After logout the app does not notice that the session has ended. The refresh-token stream from token storage drops empty values, so clearing the token never reaches observers. Clearing the token should show up as a logged-out state so the UI can react.

Right now `getSession()` in `TokenStorage` takes the `REFRESH_TOKEN_KEY` flow, which defaults to "", and runs it through `filter` with `NonEmptyStringPredicate`. Once the token is cleared, the empty value is dropped, so collectors keep the last real token and never see a logout. A fresh install with no token also emits nothing, which can leave a waiting collector hanging. I want the storage layer to pass the value through as is and leave it to the session repository to decide what empty means, so I'm removing the filter along with the now-unused `kotlinx.coroutines.flow.filter` import.

I'm not mapping to a session state here because storage shouldn't know about `LOGGED_OUT`. That means the repository probably has to change to turn "" into `LOGGED_OUT`, and any other consumer that assumed non-empty tokens needs checking. A test should confirm that clearing the token emits "" and that the repository then reports logged out.